The title input crashes when the text goes over the title length limit while the cursor is near the start, for example after pasting into the middle or editing near the front of a long title. Trimming should never fail. It should simply stop cleanly, even if the text after the cursor is still over the limit.

In the title TextWatcher, when calculateLength of the text exceeds MAX_TITLE_COUNT, the code removes the listener and loops. Each pass deletes the character just before the cursor with s.delete(editStart - 1, editEnd) and moves editStart and editEnd back by one. The existing comment already admits the weakness. The loop only works while editStart stays above 0, which is true only when the text before the cursor is what pushed the length over. If the excess sits after the cursor, editStart reaches 0 and the next delete is called with a start of -1, which probably throws.

The smallest fix is to also require editStart > 0 in the loop condition, so the loop stops at the start of the text. This means a title can remain over the limit when the excess is after the cursor. I am choosing a fix that stops the crash rather than one that also trims text after the cursor, and I will update the comment to say so. A test should put the cursor at position 0 or 1 with over-limit text after it and check that nothing throws. A second test should check that a normal overflow typed before the cursor is still trimmed down to the limit.